Several local variables and parameters in the port details screen have names that say nothing or mislead. A boolean that controls whether cargo rows are tappable is called `icl`. Each value taken from the cranes map is `val1`. The loop over crane details calls each detail `index`. The layout-resource argument that the async inflater passes to the bind callbacks is called `ub` or `viewIndex`. Readers misread the code because of this, especially the loop, which looks like it runs over indices. Rename these so each name says what the value is. Behaviour must not change.

The cargo section computes a flag from `session.isAuthorized`, `isEmailVerified()` and `isApproved()`. It passes that flag to `bindCargo`, where the matching parameter is already named `allowLink`. The local is called `icl`, which tells the reader nothing. I'll name it `allowLink` too, so the call site and the function agree.

In the crane section, the loop over `cranes` binds `entry.value` to `val1`. I'll call it `crane`, because it is the entry whose `details` get collected. The next loop has the worse problem. It iterates the sorted `details` list with a variable named `index`, yet each item is a detail object, and `bindCraneDetails` takes it as `crane: LiftsCraneDetails`. Naming it `detail` removes the false impression that the code works with positions. The lambda captures a fresh loop variable on each pass, so the rename cannot change which detail each inflated view receives.

The bind functions get the argument that follows the view from the `asyncLayoutInflater.inflate` callback as `i`. That value is probably the layout resource id, since inflate is called with an `R.layout` id. `bindCraneDetails` and `bindServiceProvider` name it `ub`, and `bindCargo` names it `viewIndex`. `viewIndex` is the more misleading of the two, because it suggests a position next to the real `index` parameter. I'll use `resId` in all three so the convention is the same everywhere. I still need to check that none of these parameters is used by name inside the function bodies. The calls are all positional, so callers need no change. Renaming the lambda's `i` as well would be reasonable, but it isn't needed.

This belongs to a broader cleanup of unclear names. Related renames are happening in the white-list fragment and in the ports adapter's filter overrides, so this file should match that style. There is no logic to test. What matters is that the result compiles and that the screen behaves the same: cargo rows are tappable under the same session conditions, crane details are still sorted by `value` with the empty placeholder when the list is empty, and service providers still bind as before.